The home registration tab, along with the order list screens, no longer lines up with the business and adapter classes it depends on. It still uses order-query and common-info helpers and adapter, pager and activity-launch methods under names that do not match the APIs the rest of the app uses, so the screen cannot build. The tab should build again and behave as before: adverts load for the user's province and city, favourite doctors open the resource picker, hot hospitals show a fresh list, and each order row shows its waiting count, fee or report status.

Today TabRegisterFragment builds its advert request through CommonInfo, both for the picture type and for the request itself. It registers the pager listener with addPageChangeListener, opens the doctor screen with SelectResourceActivity.start, fills the hot hospital adapter with setData, and, for an order whose getFullFlowStatusExt is "1", asks OrderQueryManager.isReserveDateValid whether the wait count should be fetched. These names don't match the business and adapter layers the rest of the app calls. The order fragments and the department and resource screens are moving to AppointBusiness, whose methods are isQueryWaitInfo and asyncCheckFullStatu, and to adapter methods named changeList, appentToList and setItemClick. So this fragment has to follow the same API or the module won't build.

I'll point each call at what the project really offers. Advert calls go to AdvertApi.getPicType and AdvertApi.requestAdverts, with the same map and callback. The order check goes to AppointBusiness.getInstance().isQueryWaitInfo, keeping the negation, so a false result still sets the row's full-flow count to "-1", calls notifyChanged and returns without a network query. That matches how NewOrderFragment will treat the same status. The pager listener becomes addOnPageChangeListener. Favourite doctor clicks go through SelectResourceActivity.start4. The name is unclear, so I need to check that it takes an activity and a Doctor and opens the same screen the old start did. I won't add wrappers or keep the old names alive as aliases. Every caller is being moved over, and two names for one method would only make the layer harder to follow.

The hot hospital comment says the same adapter is reused and only its data is replaced. So I must make sure changeList replaces the list and doesn't append, or repeated loads will stack hospitals. The advert path should keep its rule that the delayed handler message is posted only when there are more than one advert. The listener registration now happens on every successful load, as it did before, and whether that can pile up listeners is worth a look but is not what this change is about.

A test should pin down several things. The fragment compiles. Adverts are requested with the "sy" advert type, the province and city ids, and the picture type from AdvertApi. An order with status "1" that fails the isQueryWaitInfo check shows "-1" and makes no request. Tapping a favourite doctor opens the resource picker for that doctor. Reloading hot hospitals leaves exactly the latest list in the adapter.